The transport listener calls its reassembly buffer a "CBOR" buffer, yet it treats incoming chunks as raw bytes and never parses or checks any CBOR encoding. The name suggests a format assumption that does not exist and misleads anyone who reuses the listener for other payloads. Rename it so it honestly describes a generic byte buffer. Behaviour must not change.

Right now OnTransportListener keeps a private ByteArrayOutputStream called cborBuffer. It is created and reset in the constructor. onDataReceived appends each chunk to it, wrapping an IOException in an unchecked exception. When isComplete() is true, the listener hands the buffer's bytes to receivedDataListener and resets it. isComplete() only tests that the buffer is non-empty, so any non-empty data counts as a full message. Nothing in the class looks at CBOR structure, so the name claims more than the code does. The class comment already says it just collects chunks.

The fix is a plain rename to dataBuffer, applied at the field, in the constructor, in onDataReceived, and in isComplete. I keep it a pure rename. The field is private, so no other code can depend on it. I am not touching the non-empty completion check or the fact that the buffer is reset only when a listener is set. Those are separate behaviours. A test should confirm that the same bytes still reach onTransportReceivedData as before, and that the buffer is empty after delivery.